On the home screen's category grid, scrolled rows carry stale state. A row that showed a category with an icon and is reused for a category without one still shows the old icon. A row that was recoloured for an icon-less category keeps that colour when it later shows a category with an icon. Each row should show only its own category's icon and title colour.

Today the bind method in HomeMenuAdapter only writes state in one direction. When msg.icon is non-empty, it asks Picasso to load the base URL plus the icon into logoImage and leaves the title colour alone. When the icon is null or empty, it sets the title to colorPrimaryDark and leaves the image alone. RecyclerView reuses ItemViewHolder instances, so whatever the other branch wrote stays behind. That can be a leftover drawable, or a Picasso load still in flight that lands on the wrong row, or a primary-dark title on a row that has an icon. So each branch has to reset what the other one sets. In the no-icon branch I cancel any pending Picasso request on logoImage and clear its drawable. In the icon branch I restore the title's original colour. There is no colour resource for that default, so I capture titleText.textColors once when the holder is created, before any recolouring. Keeping the whole ColorStateList also keeps any state-based colours.

The test should bind one holder to a no-icon position, then to an icon position. It should check that the title colour matches a freshly bound icon row and that the icon eventually loads. Binding the same holder back to the no-icon position should leave the image empty.